The gesture-password setting screen no longer compiles against the current shared code. The horizontal loading dialog it used is gone and the password-login screen has been retired. The gesture lock view now exposes a listener and methods with descriptive names. The base activity's view-cache hooks have been renamed, and the old navigation helper it called is no longer the one used elsewhere. The screen should build again and behave exactly as before. That covers drawing, validating, resetting and saving a gesture, closing any open login screen, and continuing to fingerprint setup when it applies.

Today `GestureSettingActivity` depends on several things that have moved. It holds a `CustomerLoadingHorizontalDialog` and builds it with a Builder chain: show message, message, not cancelable, not canceled on outside touch. It finds and finishes `LoginWithPwdActivity`. It registers a gesture listener through an interface named `e.z.a.b.a_2`, whose start and progress callbacks are both called `a`. It drives the lock view through the overloaded `a(1000L)` and `a()`. It looks up views through an override called `_$_findCachedViewById` and clears them through `_$_clearFindViewByIdCache`. It opens the fingerprint screen with `e.d.a.c.a_2.a(this, FingerSettingActivity.class, null, 2, null)`. Those names are unclear, and the surrounding code has moved to readable equivalents, so this file has to follow.

The gesture library now offers `OnGestureLockListener` with `onStarted`, `onProgress` and `onComplete`, plus `showErrorStatus(long)` and `clearView()` on `GestureLockView`. `GestureVerifyActivity` is being moved to exactly these names. The error call with a delay becomes `showErrorStatus(1000L)`, and the no-argument reset becomes `clearView()`. That keeps the 1000 ms error display in step with the `RxTimerUtil.timer(1000L, …)` that restores the "请绘制手势密码" prompt. Navigation goes through `ToastUtils.startActivity(activity, cls)`, the same helper the verify and settings screens use. The old call passed only the activity and class, with the rest as defaults, so the two-argument form should start the same screen.

The base activity's cache hooks are renamed to `findCachedView` and `clearViewCache`. Since both are overrides, I rename them here and switch every lookup in `initView` and `initTitle` to `findCachedView`. `FingerSettingActivity` makes the same rename, so the contract is consistent. I prefer this over dropping the cache, because the override body itself still works and only its name is stale.

For the dialog I switch the field type and the builder to `LoadingDialog`. I keep the same builder calls and the same `isShowing()`/`isFinishing()` guards in `showCustomerLoadingDialog` and `dismissCustomerLoadingDialog`. I am assuming `LoadingDialog.Builder` supports `setShowMessage`, `setMessage`, `setCancelable` and `setCanceledOnTouchOutside`. That still needs a check against the class.

The login cleanup is the subtle spot. With `LoginWithPwdActivity` retired, the second lookup has to target `LoginActivity`. I still need to look at which class the first lookup just above it targets. If it is also `LoginActivity`, the second lookup is redundant. It is probably harmless, because a finished activity should no longer be returned, but I want to confirm how `AppManageHelper.findActivity` behaves. The save branch must still finish the screen with `setResult(-1)` when it does not come from the hint dialog or the hardware reports no biometrics. It must open `FingerSettingActivity` only when `fromHintDialog` is set and `isHardwareDetected()` is true.

A test should check that a gesture shorter than 4 points shows the red "手势密码输入过短，至少经过4个点" message, hides `sureLl`, shows the error state, and restores the prompt after about 1000 ms. A valid gesture should show "手势密码输入有效", reveal `sureLl` and store `lockPwd`. Reset should clear the view, hide `sureLl` and restore the prompt. Save should either navigate to fingerprint setup or return the result as above, and an open login screen should be finished. A build of the module confirms that no reference to the old dialog, the old login screen, the old listener or the old cache hook names remains.